The shared utility's debug-logging call has a misleading name. It reads like it handles a result, and its two parameters are named as if they were a result and a person's name. Every caller actually passes a tag such as "CallRequestActivity" and a free-form message. In the call-request screen this makes the many trace calls around the request status switch, the countdown timer and the network failure paths hard to read and easy to misuse. I want the call and its parameters to say plainly that they take a tag and a message, with no change in runtime behaviour.

In the call-request activity, every trace statement goes through the shared utility's handleResult method. These include the null and changed checks on the CallRequest snapshot, one per status case ("0" pending, "1" accepted, "2" declined), the timer-cancel notes on accept, decline and finish, the Retrofit onFailure handlers, and the "run: from here" line before recreate(). The callers already use it as a logger: the first argument is always a class-name tag and the second is a message string. The signature contradicts that. It is declared as handleResult(String result, String personName), and the body is empty.

So the problem is naming, not behaviour. Someone reading the status switch could reasonably think handleResult does something with the outcome of the request, such as routing a result or updating state. That would be easy to believe in code that also dismisses dialogs, cancels countDownTimer and calls sendCallNotification or sendMissedCallAlert. The parameter names make it worse, because nothing here passes a person's name. I want the method named for what callers use it for, with parameters called tag and message, plus a short doc comment saying the hook currently writes nothing. Without that comment, someone might later wonder why the traces never show up.

I could route these calls straight to android.util.Log, which this activity already uses for the JSONObject error. That would change behaviour, because traces that now go nowhere would start going to logcat, and that is not what I'm after. Keeping a single utility hook preserves the current silence and still leaves one place to switch output on later. Renaming is cleaner than adding a second, well-named method next to handleResult, because that would leave two entry points doing the same nothing.

Since this is a rename of a public method, every caller has to move at the same moment or the build breaks. In this activity that means each call site in onDataChange, both onFailure callbacks, the else branch before recreate(), and the timer's onFinish. The arguments stay exactly as they are, including the tag strings and the message text. Other classes call it too, such as the settings and chat list fragments. I still need to search the rest of the project for any remaining handleResult references. While I'm in the listener browser, its response variable is called authResponse even though it holds a UsersResponse, so I'll give it a matching name there as well.

Nothing observable should change in the call-request activity. The switch keeps its current control flow. Case "0" still calls sendCallToServer on every change that reads "0". Case "1" still cancels the timer before notifying. Case "2" still depends on req_cancel_reason being non-empty before it dismisses and cancels, and its else branch still breaks after recreate(). I'm touching only the logging calls, so none of those paths should move, and I'll keep the edits strictly to the method name.

For verification, the main check is that the project compiles with no lingering references to the old name. A unit test on the utility can only confirm that the hook accepts a tag and message and returns without throwing, which documents that it stays a no-op. For this activity, any existing tests of the status switch and timer handling should pass unchanged. That is the real guarantee that the rename stayed purely cosmetic.